The generated XMLBeans interfaces for the at.calsano.www schema no longer match the compiled type system they load from. The document type and element type for AaTageBuchZahlUpdateXX, and several other interfaces, point at handles the current schema compilation does not provide, so these interfaces fail when their type is first resolved. They need to resolve correctly against the current compiled schema again.

Each generated interface gets its SchemaType by asking typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and then calling resolveHandle with a name that has a short hex suffix just before its "type" ending. In AaTageBuchZahlUpdateXXDocument the outer document asks for "aatagebuchzahlupdatexxa677doctype" and the nested AaTageBuchZahlUpdateXX element asks for "aatagebuchzahlupdatexxaaaaelemtype". The compiled type system now publishes these under different suffixes, so the lookups miss. The comment already says all of these interfaces must come from one schema compilation and be deployed together. I keep the system name as it is and change only the handle strings, to "aatagebuchzahlupdatexxef12doctype" and "aatagebuchzahlupdatexxf345elemtype".

The same mismatch affects the sibling interfaces, such as Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten, the Res documents, BEVsearchStatusRes and ArrayOfBEVsearchError, plus others. They all need their handles updated in the same step. If any one is left behind, that type fails while the rest work. I don't hand-pick new suffixes. I take them from the handles the current compilation actually provides, and I still need to check the remaining generated interfaces. A test should load each interface's type field and assert that it is non-null and names the expected element or type. It should also round-trip an AaTageBuchZahlUpdateXX document through the factory parse methods.